In the vehicle request setup, the parsed rental start date is held in a variable called `dateTo`. It actually holds the start of the rental, not its end, so anyone reading the end-date calculation is easily misled. I want the name to match what the value is, with no change in behaviour.

Right now `CastUtils.toDateTime(order.rentStartDate)` is stored in `dateTo`, a nullable Date. Its `time` becomes `start`, with 0L as the fallback when parsing fails. From that `start`, `newEnd` is computed by adding 183 days in milliseconds. The name `dateTo` suggests the "ДатаПо" value that is sent, but the variable is really the rental start. The real end is `newEnd`. The mismatch is a trap for anyone editing this date logic.

I'm renaming it to `rentStart`, which matches `order.rentStartDate` and the `start` derived from it. It's a local variable, so only its declaration and its one use in `start` change. The epoch fallback and the Long arithmetic stay as they are, and the existing comments remain accurate. Nothing observable changes, so tests only need to confirm the end date still comes out 183 days after a valid start.